The error, timeout and timeout-cancelling methods in the locator base class are named `getUrl`, `getCacheKey` and `shouldRefresh`. These names have nothing to do with what the methods do, which makes the location-chain code hard to read and easy to misuse. Give them names that match their behaviour, without changing that behaviour.

In LocatorBase, `getUrl()` logs "notifyLoationError", calls `listener.onError(this)` if a listener is set, and then calls `shouldRefresh()`. `getCacheKey()` is the timeout handler: it tells the listener first and then calls `stop()`, because some `stop()` implementations clear the listener. `shouldRefresh()` only removes `timeoutTask` from the handler. None of these names say what the methods do, and the comments are the only guide. I am renaming them to `notifyError`, `handleTimeout` and `cancelTimeout`, and updating the internal calls, including the one in the result path. This is a pure rename, with no change to signatures or ordering.

TimeoutTask calls `owner.getCacheKey()` from `run()`, so that call and its comment have to move to `handleTimeout()`. Because these are protected methods, subclasses probably call or override them, so every subclass still needs a look. An override that keeps the old name would quietly stop overriding the new method and still compile. A test should check two things. When the timeout runs, the listener is notified before `stop()`. After an error or a result, no pending timeout remains.